Apps using the SDK have no way to ask the backend which of the Bluetooth devices they just scanned are known devices, or to fetch product details for given product codes. They want both lookups available from the SDK's public entry point. The device-list lookup should hand back the same scan results it was given, so callers can match server answers to what they scanned.

The public manager class is the facade apps call. It delegates to HttpUtils for network work such as the error-library lookup, and it exposes helpers like setLogHandler. HttpUtils is gaining two requests: one posts the scanned MAC addresses, the other posts product codes. Both fail fast with 400 "请先授权" when there is no access token. I want thin static pass-throughs in the manager, getDeviceList and getDeviceProductInfoList, that mirror the HttpUtils signatures. That keeps the facade consistent with how the other lookups are exposed, and no logic gets duplicated.

The device lookup takes a HashMap keyed by MAC with ScanResult values. It reports through a BaseDeviceCallBack rather than the plain BaseCallBack, because the callback carries the original map back. A plain callback would force callers to keep their own reference across the async call. The manager needs imports for ScanResult and BaseDeviceCallBack. The test should pin down the unauthorised path. Calling getDeviceList on the manager with an empty map and no token must report 400 "请先授权". It must also pass back the very same map instance, checked by identity, not just an equal copy.